The app has two overlapping coroutine helpers, AppDispatchers and AppDispatchers2, and their names do not say which thread work runs on. Gem purchase tracking should use one shared set of app-wide scopes, and its collectors should keep running on the thread they run on today.

GemsPurchaseHelper.collectGemsPurchased starts one long-lived collector per gem SKU, using AppDispatchers2.scope. Each start is guarded by a null check on firstSkuJob and secondSkuJob, so repeated calls do not launch twice. AppDispatchers2 is being folded into a single AppDispatchers object with scope (IO), appScope (Main) and Default. Elsewhere AppDispatchers2 stands for main-thread work, and BaseWidgetHelper's comment calls it the main-thread path. So the faithful replacement here is AppDispatchers.appScope, not the similarly named AppDispatchers.scope, which is IO. The collectors probably update UI or listeners and should stay on the main thread.

The launch logic and null guards stay the same; only the scope and import change. Each new scope has a SupervisorJob, so a failure in one SKU collector does not cancel the other. Every other AppDispatchers2 user, and every AppDispatchers.io caller, must move over too. Then AppDispatchers2 can go. A test should check that each SKU collector is launched exactly once across repeated calls and runs on the main dispatcher.